The maps delegate interfaces declare their parameters and return values with opaque types: a5.f_2, a5.j_2, a5.d and p4.b_2. Nobody reading the interfaces can tell what they carry. They should use the real Maps and dynamic-wrapper types, so the API reads clearly and callers can pass MarkerOptions, PolylineOptions, CircleOptions and object wrappers directly.

Right now GoogleMapDelegate takes a5.f_2 in addMarker, a5.j_2 in addPolyline, a5.d in addCircle and p4.b_2 in moveCamera. These are meant to be MarkerOptions, PolylineOptions, CircleOptions and the dynamic IObjectWrapper, but their names say none of that. I am switching the signatures to com.google.android.gms.maps.model's option classes and com.google.android.gms.dynamic.IObjectWrapper. I am not adding wrapper aliases, because aliases would keep the unclear names alive. The return types w4.l_2, w4.o_2 and w4.i_2 are left as they are for now. The listener setters and setMapType are not touched.

The interface cannot change on its own. GoogleMapDelegateProxy has to match it, and so does every place that hands p4.b_2 around: CameraUpdateFactoryDelegate.newLatLngZoom (whose result goes straight into moveCamera), MapsCreatorDelegate, and MapFragmentDelegate with its proxy. In the proxies, reading a binder back becomes IObjectWrapper.Stub.asInterface. The write order into the Parcel must stay the same, because the remote side reads the arguments in declaration order. A test should check that the transaction codes and argument order are unchanged, and that the marker, polyline and circle options still round-trip.